When I drag the frequency slider on the measure screen while a tone is playing, the tone keeps its old pitch instead of following the slider. Dragging below the minimum snaps the slider to 250 Hz, but the frequency label and the stored frequency do not update to match. Leaving the measure or octave screens also leaves the audio track and the static context behind. The tone should always match the slider and label, and each screen should clean up its audio when it is destroyed.

Today the seek bar listener calls writeAudioSample with the new value, but the old playback task is still in its write loop. In that loop keepGoing is checked only between writes, so the old task keeps running. flush() is also ignored while the track is playing, which means queued audio at the old frequency keeps sounding. My fix is to call setAudioTrackFlush before changing the frequency, so the track leaves the playing state and its buffer is dropped. That alone is not enough, because writeAudioSample probably sets keepGoing back to true for the new task, and the old task would then resume its loop. So the loop also has to check that writeSampleTask is still this task. That gives each loop an owner, instead of relying on one shared flag that two tasks race on. In the same spirit, AudioTrackHelper.getAudioTrack pauses the track before it flushes.

In the branch below 250, I also set currentFrequency and tvFrequencyViewing so the state matches the snapped slider. For onDestroy, in this activity and in OctaveActivity, I stop and flush the track, release it, null it out, and clear the static context, so nothing holds a destroyed activity. One thing I still need to check is whether releasing audioTrack clashes with the track shared through AudioTrackHelper. A test should check that after a slider change only the newest task keeps writing, that progress below 250 shows "250 Hz", and that onDestroy leaves audioTrack and measureContext null.